A `ProfileStore` can only be built by passing it a `CoroutineScope`. Callers with no banner page scope, such as a banner shown as a dialog over Main or a test, have nothing sensible to hand it. Constructing one without a scope should work, with events handled on the main thread for the app's lifetime.

Today `ProfileStore` takes a required `scope: CoroutineScope`, and the web view's events (page started/finished, errors, page callbacks) are handled in that scope. The `events` `MutableSharedFlow<PageEvent>` has an extra buffer capacity of 64. Navigation is being moved onto the new `BannerNavigator`, which can act as a screen or as a dialog. The dialog case, and the onboarding test that builds pieces by hand, probably have no page-owned scope to supply. So I want a default, not a second constructor or a nullable scope that every use would have to check.

The default is `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. The supervisor keeps one failing child from cancelling the others. Immediate main dispatch matches where the web view reports from. This scope is never cancelled, so a store built this way lives as long as the app. I state that in the KDoc rather than hide it. Callers that pass a page scope behave as before. Tests running without Android main need `Dispatchers.setMain`, and a test should check that a scopeless store still handles emitted events.